The IM response path needs to run through the shared module base: raw bytes the module receives should reach the response dispatcher, and decoded events should reach every registered watcher. The response dispatcher still depends on the old common-package base classes and their method names, so this path does not work today.

Right now ResponseDispatcher extends the com.im.common BaseDispatcher and overrides onResponse(type, data). It looks up a decoder class for the type, instantiates it, decodes the bytes and calls notifyHandlers. The base classes now live in com.im.core. There, BaseModule.onData(msgType, data) forwards to its ByteCallback dispatcher through dispatch, and only when a dispatcher is set. BaseDispatcher implements ByteCallback and offers post, which calls notifyWatchers on the module. DispatchManager now assigns the protected dispatcher field. So I repoint the imports, rename the override to dispatch and call post. I don't add a separate adapter, because the dispatcher itself is the ByteCallback.

The decode and drop logic stays as it is. An unknown type is logged and dropped, and instantiation failures print a stack trace. ByteCallback's first parameter is named payloadSize but carries the message type, and I have to keep that in mind. notifyWatchers ignores a null event and only logs an error when there are no watchers. It runs watchers under the lock, so a watcher must not register other watchers. Any other subclass of the old base probably needs the same update, and that still needs a look. A test should feed onData a known type and check that a watcher added with addHandler receives the decoded event. It should also check that an unknown type reaches no watcher, and that nothing happens when no dispatcher is set.